Several tests reach a list's load-more footer by copying the same "last view of the adapter" expression inline. The forum test does this for the at-me replies list. The footer lookup should live in one shared place, so that every test pages the same way and any future change to the footer is made once.

In the forum test, the at-me list pages by fetching the adapter's view at getCount() - 1 and clicking it, then waits until eleven ReplyObj rows appear. The state feed test repeats that expression inside its paging loop. PeopleJobsTest already has a private footer helper built on the same expression, but it takes a CustomPullRefreshListView and is private, so the other tests can't call it.

I'm widening that helper to package visibility and making it accept a plain ListView. The at-me list and the feed can then share it without a cast, and a short doc comment will say it returns the load-more footer, the list's last view. I'm keeping it in PeopleJobsTest rather than moving it into AppTestSupport, which keeps the change small. The behaviour stays identical because the body doesn't change, so the at-me list's existing wait for eleven rows still pins down that clicking the footer loads more rows.